When uploading observation images, if the server returns a different number of results than the images sent, the screen stays stuck in its loading state indefinitely. The user should see a failure message instead, so they know the upload didn't fully succeed.

In ObservationsViewModel.uploadImages, the state is set to ViewState.loading, and then, inside the subscription, success is posted with the R.string.image_save message only when the count check passes: one result per input image. When the counts differ, nothing is posted, so the loading state never clears. The doc comment even says this outright: otherwise state stays at loading. That leaves the UI hanging with no feedback.

The simplest fix is an else branch on that same check that posts ViewState.error with a null payload and the existing R.string.api_throw_error message. I use postValue because this runs off the main thread, the same as the success path. I reuse the existing string rather than inventing a new one, and I update the doc comment to match. A test should feed a mismatched result count and assert the error state and message, and also check that a matching count still yields success.